When every position of a track is deleted (for example by selecting all rows and using Delete selection), the Tracks panel's plot fails while painting. It catches the error and prints it to standard error instead of drawing an empty plot quietly. A track with nothing left should paint cleanly. Separately, the line width preference for the track plot should visibly change how thick the track lines are drawn, and nothing checks this today. Both behaviours need tests so they do not regress.

The tracks panel test class has one test that finds the plot component inline. It searches the panel for a JComponent whose enclosing class is TracksPanel, then drags and paints it. I am about to write two more tests that need the same component, so I will move that lookup into a small graph helper and use it in all three tests.

For the deleted-track case, my guess is that the plot's painting code works out bounds or a start and end from the kept points. With none left it probably trips over an empty collection. The painting code catches what it throws and prints it, so a test that only waits for an exception would pass whatever happens. The test therefore has to capture System.err around paint(graph) and assert that nothing was written. I will swap in a PrintStream over a ByteArrayOutputStream with autoflush on, and restore the old stream in a finally block so a failure cannot leave the rest of the suite writing into a buffer. To delete everything I will call frame.zeroRows(0, 19) on the EDT, which matches what Delete selection does with all rows selected on a 20-row file. The fix itself goes into the plot's painting code. It should skip drawing, or fall back to defaults, when no kept point remains, and not index into an empty list. The KML export needs the same kind of guard for a track with no kept records, so it reports an error and does not fail somewhere inside page generation.

For line width, I will set TracksPanel.LINE_WIDTH in the preferences to 1, count the drawn pixels, then set it to 8 and count again. I will require the wide count to be more than twice the thin one. That margin is loose enough to survive antialiasing and line caps, and still fails if the setting has no effect. A drawn pixel is any pixel that differs from the one at (1, 1). This assumes that corner is background, which seems likely for the plot's margin. The preferences are saved first and restored in a finally block, as the existing full-tracks test does.

The tests should pin down three things. Painting a fully deleted track writes nothing to standard error. A larger line width clearly increases the drawn area. The existing Ctrl-drag measuring test still works through the shared helper.